In the activity for setting the cash-withdrawal password, the two password inputs are held in fields named et_1 and et_2. The names say nothing about which box is the new password and which is the confirmation. That matters in submitCashPwd, where the two values are compared, and in the text watcher that enables the submit button. We want the fields named for their roles so the password-setting flow reads clearly and is harder to get wrong later. Behaviour, layout IDs and user-facing messages must stay exactly as they are.

Right now initViews binds et_1 to R.id.zhsj_21_tv_inputPwd1_to_30 and et_2 to R.id.zhsj_21_tv_inputPwd2_to_30. submitCashPwd reads et_1 into newPwd and et_2 into confirmPwd. In onCreate, when needSetCashPwd is true, both are wired to twoTextWacther along with et_smsCode. That watcher's onTextChanged enables btn_submit only when all three inputs are non-empty. The only hint about which field is which is the local variable each one feeds in submitCashPwd. So anyone reading the watcher or the wiring has to look back to learn the roles.

I plan to rename the fields to et_newPwd and et_confirmPwd, following the roles submitCashPwd already assigns. This is a pure rename. The layout IDs stay untouched, because the XML and possibly other references depend on them. Renaming the IDs too would widen the change for no gain. I'm also not touching the misspelled twoTextWacther or the other oddly named members like zhsj_21_btn_SetSMSCode_to_30, so this stays focused on the two password fields. The same kind of cleanup is happening elsewhere, for example noticeMessageId and setLandscapeFullScreen, and this fits that pattern.

Every use has to move together: the declarations, the two findViewById assignments, the two addTextChangedListener calls, the two reads in submitCashPwd, and the condition in onTextChanged. The fields are private, so nothing outside this class can reference them. A compile will catch any I miss. I'll still search the class for stray et_1 or et_2 mentions in comments or logs. I'll also keep the mapping exact: the first input ID stays with the new password and the second with the confirmation. Swapping them would quietly change which value gets the passwordLength check before the two values are compared.

No behaviour should change, so a test should pin down the existing flow. With needSetCashPwd true, the submit button stays disabled until the new-password, confirm-password and SMS-code fields are all non-empty. Then submitCashPwd should reject a new password whose length differs from passwordLength with the same toast as before. When needSetCashPwd is false, only the SMS code should gate the button through oneTextWatcher.